The GraphQL model serializers (GqlBio and related classes) never close the structures they write, and they open structures through an unclear `decoder.a`/`encoder.a` entry point. Encoded output can come out unterminated or malformed. Each model should round-trip cleanly, with every opened structure properly closed.

Today `deserialize` gets its composite decoder from `decoder.a(descriptor)`, and `serialize` gets its composite encoder from `encoder.a(descriptor)`. The encoder then writes the single `text` field through `r` and returns without ever ending the structure. For a format like JSON, that probably means the closing brace is never emitted, or the writer's state is left open for whatever comes next. I want both sides to open the structure explicitly via `beginStructure(descriptor)`, wrapped in the same `a_2`/`h_2` helper types so the indexed calls `l`, `r` and `t` keep working. The encoder should also call `endStructure(descriptor)` after the last field.

This is not a one-file fix. The same pattern repeats in GqlCharacter, GqlCastEdge, GqlCategory, GqlCastCredits, GqlCastNode, GqlRuntime, GqlSearchEdge, GqlSearchNode and likely other models, so all of them need the same treatment. Whether the decode paths already end their structures still needs a look. A test should encode each model nested inside another, for example a bio inside a parent object, and check that the output is well-formed and decodes back to an equal value.